Calling setSandbox on the auth provider manager currently clobbers the display language. The sandbox flag is written under the display-language key in every provider's "sdk" settings. After that, providers read a boolean where they expect a language code, and they never see a real sandbox value. Sandbox mode should be stored as its own setting so that both the language and the sandbox flag reach each provider correctly.

While touching this class, it should use the same empty-parameter validation helper as the other auth classes. The per-login localized string container should also be handed over through the configuration's proper accessor instead of a loose string key.

Right now setSandbox(boolean) calls putSdkValue(DISPLAY_LANGUAGE_CODE_KEY, Boolean.valueOf(isSandbox)). The comment above it says what that does: it overwrites the display language value in every "sdk" map. So after the game turns on sandbox mode, each provider's settings hold a Boolean where a language code should be. Any provider that reads the display language gets the wrong type or a stale meaning. Any provider that asks whether it is in sandbox mode finds nothing stored for it. The cause is simply the wrong key. putSdkValue itself looks fine for this; it only fans a key and value out to the settings maps.

My fix is to give the flag its own "isSandbox" key and leave the display language entry alone. I'd rather not add a separate storage path for sandbox, because putSdkValue is already the mechanism for shared SDK values, and reusing it keeps every provider's map in step. Before settling on "isSandbox", I still need to confirm that the configuration's isSandbox() reader, which PaycoAuthProvider calls, looks up that same key. If it doesn't, the value will be stored correctly but read as absent.

The login path has a related looseness. Before each provider login, the code refreshes the localized string container with providerConfig.putValue("EXTRA_KEY_LOCALIZED_STRING_CONTAINER", …). A raw string key is exactly the kind of thing that produced the sandbox bug, so I'll switch to the configuration's typed setter, setLocalizedStringContainer. It still has to run on every login, as the existing comment says, so the provider sees the current language container. I need to check that this setter and whatever getter the providers use agree on where the value lives. In the same area, the initialize-failure branch builds error 3006 with an explicit new Object[]{providerName, initializeError}. I'll pass the two values directly instead. The intent is the same message built from the same two arguments, but I should confirm the signature of newErrorWithAppendMessage so the values still line up with the message arguments.

The other piece is validation. getAccessToken, getUserId, getProfile, getProviderSettings and the private getProvider all call Validator.checkNotEmpty on providerName. The gateway requests and the guest provider are being moved onto Validate2 alongside this, so this class should use it too and the auth code ends up with one empty-check helper instead of two or three. I'll keep the behaviour the comment in getAccessToken describes: an empty name may throw, unlike isLoggedIn, which returns false. I'll update that comment to name the new helper. I'm not changing that asymmetry here. I also have to make sure nothing else in the project still imports the old helper, and that Validate2.checkNotEmpty takes the same (value, name) arguments.

On edge cases: calling setSandbox(false) should now leave an explicit false under the sandbox key rather than wiping the language. Calling it before any provider settings exist depends on how putSdkValue walks the maps, and that behaviour doesn't change. getAccessToken and getUserId still call getProvider after their own check, so an empty name is validated twice; that is harmless.

Tests should pin down four things. First, after setSandbox(true), every provider's "sdk" map still holds the original display language code and also reports sandbox true through the configuration. Second, after a login attempt, the provider configuration exposes the current localized string container through its typed getter. Third, an initialize failure still reports error 3006 with the provider name and the cause in the message. Fourth, an empty providerName passed to getAccessToken, getUserId, getProfile or getProviderSettings fails the same way it did before.